In `loadInvestorLink`, the StringBuilder that assembles the distributor-link request URL is named `abc`, which says nothing about its purpose and makes the method harder to read. Rename it to something descriptive, with no change to the URL produced or to the request behaviour.

Right now `loadInvestorLink` shows a loading dialog and then builds the request URL in a StringBuilder called `abc`. It appends the Get_Distributorlink_Json endpoint, then the encoded MyAgent, SubAgent, EUIN and Sch values, and finally an empty MMC parameter. It calls `toString()` on it to get `url`, which is then passed to `ApiClient.getJson`. The name `abc` is the only problem. The logic works, but the name forces a reader to trace the appends to learn what the variable holds.

I'll rename it to `urlBuilder` in the declaration, the append chain and the `toString()` call. The variable is local to this method, so nothing else needs to change. The query parameter order and encoding stay exactly the same, so the resulting URL is identical. A test, if anyone adds one, would only need to confirm that the URL passed to `getJson` is byte-for-byte what it was before.